Tapping Enter with a weight field holding text that is not a number, such as a lone ".", crashes the app instead of being rejected. It should show the same "Weight is required to calculate calories" error used for an empty field and stay on the weight screen.

In the R.id.enter branch of onClick, the only check is whether the weight text has length zero. Anything else goes straight into Float.parseFloat, so input like "." throws a NumberFormatException that nothing catches, and the activity dies. The numeric keyboard probably still allows a bare decimal point, so this is easy to hit. Rather than write my own validation of what counts as a number, I'll let parseFloat decide. I'll wrap the call, and on the exception set the same error text on enterWeight and break out before onEnter runs, so weightValue is not updated and nothing moves on.

The empty-string check stays as it is. The test should set the field to ".", tap enter, and assert the error message matches exactly and that R.id.speed is still absent. Then valid input like "70" should still get through.